The station board widgets show wrong rows. An arrivals board decides which entries are still to come from the departure time instead of the arrival time. An entry just past midnight, which the journey planner sends with a day part (10045 for 00:45 the next day), is placed on the wrong day and can be printed with a wrong hour. The board should list upcoming departures or arrivals, each labelled with its kind and showing its correct clock time. The widget test should check the rows themselves on departures, arrivals and connection widgets, not only the header.

In `StationTableWidgetUpdater` each entry gets a real-time `time` and a `planned` time, both chosen by `depart`. The value that decides whether the entry is still ahead does not use them. `pPlanned` is always `entry.stop.departureTime`, and `date` is the entry's date with no adjustment. So on an arrivals board the filter works from a departure time that has nothing to do with what the row shows. For the last stop of a trip that time probably does not mean anything at all.

The second cause is the day part. The planner's hhmm values can carry days in the ten-thousands place, so 10045 is 00:45 on the day after the entry's date. Turned into minutes as it is, that becomes 100*60+45, far beyond a day, while `date` still points to the original day. The display has the same flaw. It takes `planned / 100 % 24`, which gives 24 and more back as 0 and up, but 10110 / 100 is 101, and 101 mod 24 is 5, so the row reads 05:10 and not 01:10. The old comment assumed hours like 2510, and that is not the format that arrives.

The fix follows from that. `pPlanned` becomes `planned % 10000`, the clock time of the board's own kind. `date` gets `planned / 10000` days added, so the day moves and the minutes stay within one day. The display uses `planned / 100 % 100`, which drops the day part and leaves the hour alone. I could keep the modulo 24 and just strip the day first, but with the day split off the hour is already below 24, so the `% 100` form is the plain one. The negative-delay rule and the `minutesBetween(time, planned)` term stay as they are. They already compare like with like.

Edge cases: an entry with no day part divides to 0 and nothing changes. An entry at 23:59 with a delay that goes past midnight is still handled by the delay term added to minutes of the day, and I leave that as it is. The departure or arrival label comes from `entryList.isDeparture()`, so the label and the chosen time should agree. This is worth checking, since `depart` and `isDeparture()` are two different sources.

The widget test has to grow with this. Its so-called departures board actually passed `false` to `RequestParams`, so the board becomes `true` and a second provider widget with `false` covers arrivals. Both board ids go out in one update broadcast. Waiting on `widget_top_update` could end before the rows are filled, so the waits use `widget_name` for boards and `widget_start_time` for the connection.

The test should pin down three things. Departure rows start with `haf_departure_short` and show an "HH:mm" that is ahead. Arrival rows start with `haf_arrival_short`. The connection's first start time is ahead and its end is four minutes later, U2 from Hauptbahnhof to Rathaus. A small `rows` helper drops blank filler rows and repeats. An `ahead` check counts a time as ahead if it falls between one minute back and just under twelve hours forward, wrapping past midnight. That keeps the test steady around the change of day and while the clock ticks during the run.